The Podcast162NN episode tests each repeat the same checks word for word: that the screen shows "Episode 1", is track 3 of 3, and has the podcast's "First episode" description, and that stopping the screen unbinds both services. These copies differ only in the podcast number. The shared expectations should be stated once, so each test is shorter and a change in what the screen shows is fixed in one place.

In Podcast16293_EpisodeTest, showsTheEpisodeAndPlaysSeeksAndPauses asserts the title text, the track text built from R.string.x_of_y with 3 and 3, and "First episode of podcast 16293" one by one. The download test ends by calling screens.screenController.stop() and checking that shadowOf on the application reports two unbound service connections. Podcast16296, 16297, 16298 and 16299 hold the same lines with only the number changed. I'll give EpisodeScreens a static showsTheEpisode(screen, n) that makes the three text assertions for podcast n. Each test then calls it with its own number. The date check stays a separate assertTrue(shown(...)) because not every podcast's test makes it. The 1:05 total-time check also stays in the tests that have it.

The stop-and-unbind pair becomes screens.stopUnbindsBoth(), probably an instance method on EpisodeScreens that does the stop and asserts the count of two. I still need to write that helper. In this test, text, assertEquals and shadowOf are no longer used, so their imports go. Other test files keep whichever imports they still use. The tests' behaviour shouldn't change: the same assertions run, only from one place, so the existing tests passing again is the check.